The factory for a component's default behavior container is reached through `PlaybackUtils`, a name that does not say this is UI-facing component setup. Call sites in `ComposeComponent5` and many other component descriptors should reach it through a helper scoped to playback UI, with no change in behavior.

Today `ComposeComponent5` builds its `behavior` by calling `PlaybackUtils.createDefaultContainer` with a `BehaviorFactoryLambda` that captures `this`, and the flag 1. Other descriptors make the same call, either with a lambda and 1 or with null and 3. `ComposeScreenModel` uses the `createDefaultContainer$default` variant. Since the factory now lives with the playback UI helpers, every caller has to point there. If any call site is missed, the build probably breaks where the old owner no longer provides the method, so I need a project-wide search, including the `$default` form.

I keep each call's arguments and its place in the constructor exactly as they are. The existing comment warns that these lambdas receive `this` before the constructor finishes. Moving the `behavior` assignment earlier or later would change which fields are still null when the lambda reads them. So this stays a pure retargeting of the owner.

A compile across all modules is the main check. A test should also confirm that a constructed `ComposeComponent5` still exposes a non-null `behavior` built from the same lambda and flag as before.